Several activity screens are full of redundant casts. Examples are a cast of the first `getJx_info()` element to `SchoolDetailInfoResponse.JxInfoBean` when the list is already typed, `(String)` casts on image entries, and casts applied only inside null checks. They add lint warnings and noise, and they hide what the types really are. The goal is cleaner code with the same behaviour.

In StudentDetailActy, the code gets `mStudentInfoResponse.getJx_info().get(0)` after a size check and an `instanceof SchoolDetailInfoResponse.JxInfoBean` check. It then casts the element to that same type before passing its id to `Global.saveJxID`. Since I can drop the cast and still assign to a `JxInfoBean` variable, `getJx_info()` must already return a list of `JxInfoBean`. That makes the cast a no-op. The `instanceof` test probably always holds for a non-null element, but I'm leaving it alone in this pass. Behaviour stays the same.

The same cleanup applies elsewhere. TeacherDetailActy has the identical `JxInfoBean` cast and `(String)` casts on `getImgs().get(j)`. The search screens (SearchActy, AddFriendActy, SeachTeachActy) cast to `ArrayList` only inside `== null` comparisons. Those casts can go. The later assignments that really narrow `List` to `ArrayList` stay, because the comment in SearchActy says they depend on Gson building ArrayLists. A compile plus checking that the saved jx id is unchanged covers it.